The deferred-action coroutine lambda holds its action as a project-local `ActionFunction` type instead of the standard Kotlin zero-argument function type. That keeps callers from passing ordinary lambdas or other `Function0` values without wrapping them. The holder should accept any plain zero-argument Kotlin function, so it interoperates cleanly with the rest of the code.

Right now `DeferredActionContinuation` stores its action as an `ActionFunction` field and takes one in its constructor. Both `create` and `invokeSuspend` read that field into a local of the same type before switching on `variant`. `create` passes it back into a fresh continuation, as in the case 0 path. Surrounding code is moving off bespoke callback interfaces like `Callback`, `ValueProvider` and `Invokable` and onto `kotlin.jvm.functions.Function0`, so this class is the odd one out. It is probably a leftover from that pattern.

I'll retype the field, the constructor parameter and both locals to `Function0` and import it. Keeping `ActionFunction` and adapting at call sites is possible, but it adds wrapper lambdas for no benefit. The logic of the variant branches stays as it is. Every constructor caller still needs a look, to check it passes something that is a `Function0`. Whatever invokes the action inside `invokeSuspend` must use `invoke()` as `Function0` declares it. A test should build each variant with a plain lambda and confirm `create` carries the same action forward and that resuming runs it.